The home screen's hot-room and voice-room lists pass the state's room data straight into their adapters. That data is now read-only, so these adapter calls no longer fit. The lists should still populate as before, with adapters owning lists they can modify.

Right now IndexFragment hands `state.data` to `roomHotAdapter.setNewInstance`. It hands `rooms`, or `rooms.subList(0, 2)` when the list is longer than three, to `roomVoiceAdapter.setNewInstance`. The adapter probably wants a mutable list that it keeps and may change later. The room lists coming from state are probably now typed as plain read-only `List`, so the direct calls don't fit. Casting would be wrong. The adapter could end up mutating a list the state layer treats as fixed. A `subList` also stays a live view of its parent, so changes on either side would leak into the other.

My fix is to pass `toMutableList()` copies at each of the three call sites. That gives every adapter its own independent list, and the selection logic stays exactly as it is. The other files that change the data types need a check that they line up. A test should confirm the adapter contents match the source for each branch, and that mutating the adapter's data leaves the state's list untouched.